The startup presenter keeps a public back-reference to the add-printer form, and several other classes reach the form through it. That field is to be renamed to the name agreed for it. The rename must reach every place that uses it, so that nothing is left pointing at the old name. Behaviour must not change: saving a printer, marking invalid fields, re-enabling the save buttons, QR-scanned API keys, scan error messages, permission requests and the advanced-options toggle should all work exactly as they do now.

Right now StartupPresenter has a public field named fragment, typed AddPrinterFragment. The fragment assigns itself to it during setup, and a comment there says this link must exist before any save happens. In AddPrinterFragment the save path reads the form only through presenter.fragment. Each empty required field gets its own error: name, URL after the "http:/" prefix is stripped, API key and websocket path. The webcam path is checked only when webcamEnabled is set. When useAuthentication is set, the advanced options and the auth layout are opened before the user name and password errors are set. If validation fails, the save buttons are enabled again through setSaveButtonEnabled(true). Other classes use the same field too. ActionClickListener toggles advanced options through it. QrScanDialog casts its errorHandler to StartupPresenter and shows the error message through it. The presenter's own methods also rely on it: requestStoragePermission, checkCameraPermission, onCodeScanned and PrinterSelectCallback.

The task is only a rename of that field, to valid. I know the name sits next to the nameValid boolean and its meaning is not obvious. I won't add a comment guessing at what it means. The reference type stays AddPrinterFragment, and so does every call made through it.

I considered keeping the old field and adding a second one pointing to the same fragment. I reject that. The setup code assigns the link in one place, and the comment stresses that it must be set before saving. Two fields would mean two assignments to keep in step. Any caller reading the one that was not assigned would hit a null at runtime. A single field renamed everywhere avoids that. Because the field is public and its type is concrete, the compiler will flag any use I miss. The assignment in the fragment's setup has to move to the new name in the same change, or the code will not compile.

The places to update are the assignment and the whole validation block in AddPrinterFragment, the advanced-options case in ActionClickListener, onError in QrScanDialog, and every reference inside StartupPresenter. Reflection or anything that looks the field up by its string name would not be caught by the compiler. I still need to search the project for such uses before I'm done. Nothing else in the logic changes. The checks, the order of the error calls, and the cast in QrScanDialog, which still assumes errorHandler is a StartupPresenter, all stay as they are.

Tests should show the rename left behaviour untouched. Saving a printer with every required field empty should set an error on each of those layouts and re-enable the save button. With authentication on and the credentials empty, the advanced options and auth layout should become visible with both errors set. A scanned code should land trimmed in apiEditText. A scanner error should dismiss the dialog and show the message with the error prefix. After a successful save, the selected printer's id should be stored in preferences under pref_current_printer_id.